In the real-time device check panel, commands sometimes get handled twice or in the wrong order. When a command's reply arrives near its timeout, both the timeout path and the result path can claim the same pending command. Then the queue is notified twice, a failure event is posted for a command that actually succeeded, or a late reply clears a newer command. The LAN connection cache is also read and written from different threads without coordination. Each in-flight command should be finished exactly once, and a stale reply must never disturb the command that follows it.

Right now `currentCommand` is a plain field touched from at least two places. `commandTimeOutRunnable` reads it into a local, nulls it, and if it got something it removes the queued command and posts an empty `ControllerResultEvent`. After that, whether or not it found a command, it notifies `commandQueueThread`. `onResultReceive` has two paths: the WAN failure branch and the normal success path. Both set `currentCommand = null` and remove the timeout callback. None of this is atomic. The timeout can fire on one thread while a result arrives on another, and both can believe they own the command.

I see two separate problems. The first is the read-then-clear itself. The runnable can read a non-null command, and the result handler can also see its command and null the field. Then both go on to finish it, so the caller gets a timeout event and a real result, and the queue thread gets woken more than once. The second is that the result handler does not check whether the command it matched is still the current one. If command A times out and the queue moves on to B, a late reply for A reaches the same code path and sets `currentCommand = null`. That wipes out B's tracking, and B's timeout then does nothing useful.

I'll add a dedicated lock object and make every claim a compare-and-clear under that lock. The timeout takes and nulls the field in one step. Each result path checks `currentCommand == commandObject` before nulling it, and returns at once if the command is no longer current. Whoever nulls the field owns the completion. A dedicated lock is better than locking on `this` or on `commandQueueThread`: the queue thread is already used for wait/notify, and mixing the two would tie the claim logic to the queue's wake-ups. An `AtomicReference` with `compareAndSet` would also work. Still, the timeout wants to take whatever is current, and the synchronized block reads more plainly next to the existing code.

The notify in the timeout also has to move inside the non-null branch. If the result path already claimed the command, it is responsible for moving the queue forward. A second notify from the timeout could release the queue thread early. Only the one that actually finishes the command should wake the queue.

The LAN client cache has a related issue. `lanTcpClientCache` is read and has entries removed inside the `WHAT_SEND_DATA` handling, and a new client is put into it from the connect path, which probably runs on another thread. I'll wrap each get, remove and put in `synchronized (lanTcpClientCache)`. That does not make the get-then-check-then-remove sequence atomic. Another thread could swap in a fresh client between the `isConnected()` check and the `remove`. I should look at whether that window matters. For now, making the map operations themselves consistent is the minimum. Any other places that touch the cache need the same lock, and I need to check them.

A test should race the timeout runnable against `onResultReceive` for the same command, and assert that exactly one `ControllerResultEvent` is posted and the queue thread is notified once. It should also deliver a late result for a timed-out command after a newer command is set, and assert the newer command stays current and its timeout still fires. The WAN failure branch needs the same stale-reply check.